The ad setup code refers to the ads SDK through unclear single-letter types such as `e` and `e.a_2`, which makes it hard to read and maintain. Ad request, interstitial and listener types should be referenced by their real, readable Google Mobile Ads names across the app.

In FirstFragment the favourites tab finds the `adView`, builds a request with `new e.a_2().a()` typed as `e` imported from `b.c.b.a.a`, and passes it to `adView.b`. The same cryptic pattern appears in the other screens, where interstitials are typed `j` and listeners `c_2`. Nobody can tell at a glance that `e` is an ad request. Since `AdView` is already imported from `com.google.android.gms.ads`, the consistent fix is to import `AdRequest` from there and write `new AdRequest.Builder().a()`, keeping the `.a()` build call and `adView.b(adRequest)` as they are, so only naming changes, not behaviour.

I am not renaming the method calls like `a()` or `b()` here. That is a broader change, and it probably depends on what the library actually exposes, so that still needs a look. The other activities get the same treatment: `InterstitialAd`, `AdListener` and `AdRequest`. Where other `b.c.b.a.a` imports such as `k` or `f` are still used, they stay. A build check should confirm that every reference resolves and that the banner still loads.